In the piece drag handler of PieceLambda, the shared drag state is read and written through fields that are just called `e`, both for the accumulated drag distance and for the "already dragging" flag. It is unclear what these holders are, and the code depends on them keeping those field names. The handler should use clearly named holder types so it reads plainly and keeps working with the holders used elsewhere. Drag behaviour must not change: the same distance threshold, and the piece leaves its slot only once per gesture.

Right now the pointer callback consumes the change, then adds `dragAmount.a` into `dragDistance.e` with `Offset.g`. It then computes `target` from the offset held in `offsetState`, `change.c` and `size`. If `dragging.e` is set, it unpacks x and y from the packed long and moves the piece. If not, it checks whether `Offset.e(dragDistance.e)` is above `b() * 26.0f` from the `FlingConfig` pointer scope. When it is, it sets `dragging.e = true` and unparks the piece at `target`. The only thing wrong is the holders themselves. `e` does not say what they are, and the types that create these holders are probably changing too.

I plan to make `dragDistance` a standard `LongRef` and access it through `element`, since it stores a packed Offset long. The flag I will read and write through `value`, which matches the holder it probably becomes. A local `var` is not an option, because both are captured by the lambda and have to live across calls for the whole gesture. I will leave the order of operations alone: consume first, accumulate second, and set the flag before unparking. That ordering is what keeps `unparkAt` to a single run per gesture.

Other places need checking as well. Wherever these holders are built and passed into PieceLambda has to create the matching types, and a new gesture still needs to start with a zero distance and a false flag. A test should pin down a few things. Small drags that stay under the threshold must not unpark the piece. The first drag past the threshold must unpark it exactly once. Later drags in the same gesture must only move the piece.